Every searchable screen is currently forced into the same wrapper, with a search bar stacked above the screen's layout. Screens that need the search field somewhere of their own, such as inside a header, cannot have it, because they end up with two. Screens that need to know when the search field is opened or closed have no way to hear about it. Other fragments also cannot read a searchable fragment's queries, since they are only available to subclasses. A screen that brings its own search field should keep it, while other screens keep the wrapper.

Today SearchableFragment.createView always inflates fragment_searchable and inflates the subclass layout from getLayoutId() into its search_content container. It then wires a TextWatcher on search_edit_text that feeds the mQueries BehaviorSubject, which starts at the empty string. Queries come out only through the protected getQueries(). So a layout with its own search_edit_text gets two of them, and the watcher attaches to whichever findViewById finds first.

I'll inflate the subclass layout alone first. If it already holds a search_edit_text, it is the whole view. If not, I inflate fragment_searchable and add the content into search_content. Keying on the existing view ID avoids adding a flag that subclasses would have to keep in sync with their XML. The queries become a public observable field so other code can subscribe, and getQueries() goes away. Every caller needs a look and must move to the new field. I'll also derive a focus-change stream from RxView.focusChanges on the search field. I skip its first emission because it reports the current focus state straight away on subscribe, which is not a real change.

There are edge cases. A layout with its own search field may lack search_empty_view, which leaves mEmptyView null, so the empty-view helper probably needs a null check. The content is now inflated against container rather than search_content, so its layout params come from a different parent and need a check. focusChanges installs a single listener, so a second subscriber likely displaces the first. Tests should pin down four things: a layout with its own field is not wrapped, a plain layout is wrapped, the queries start with "", and focus gain and loss each emit once while subscribing emits nothing.